The config reader has a boolean field that only describes how it is set: it defaults to true and opcode 5 clears it. That name says nothing about what the flag controls, so anyone reading code that checks it has to trace back to the decoder to guess its meaning. Give the field a name that says what it means, which is whether the entry is drawn blended. Decoding and default values must stay exactly as they are.

Right now `ParamReader` holds a public boolean named `opcode5Flag`. The constructor sets it to true, and it becomes false only when the decoder meets opcode 5. That same opcode-5 branch appears in three decode paths in this class, and each one sets the flag to false in the same way. The name only records where the value comes from. I'm treating the flag as the blending toggle, so I'll call it `blended`. It starts true, and opcode 5 turns blending off. A full inversion to something like `opaque` would also work, but it would mean flipping the default and every assignment, and every caller would need its check negated. Keeping the polarity and changing only the name is a pure rename with no risk to behaviour.

The field is public, so other code probably reads `opcode5Flag` directly, most likely in rendering or when the decoded definition is copied into another structure. I need to find every reference across the project and update them together, since a missed one will simply fail to compile. I'll leave the other opcode-named fields such as `opcode10Flag` and `opcode12Flag` for now, because I don't yet have firm evidence of what they mean. A test should decode a buffer without opcode 5 and check that `blended` is true. It should then decode one with opcode 5 and check that it is false, running both cases through each decode path.